Adding books to a user list has no path through the list sync repository, which the shared add-to-list helper now depends on. Adding one book or several should record them in the chosen list locally so they go out with the next sync push.

The sync repository can observe lists and already notifies observers of the "user_list_item" table, but it has no way to put a book into a list. The add-to-list helper now takes this repository instead of the old list repository. It uses the single-book call when includeSingle is set and there is exactly one book, and sends everything else, including an empty list, through addBooks. So I need both a single-book add and a multi-book add here. The simplest form writes a row with insertUserListItem, using the server book id as a long, the current time in milliseconds as the added timestamp, and the list id. The network push happens later.

The multi-book add just calls the single add for each id, so an empty list inserts nothing. Each insert is separate rather than in one transaction; I might wrap them later. The two calls take their arguments in different orders, list id first for one book but ids first for many, so call sites need care. I still need to check whether the generated insert notifies observers of the list-item table or needs the explicit notify.

Tests should check that one add writes a row with the right book id and list id, that several adds write one row per id, and that an empty list writes nothing.